In RedirectInterceptor, the local variable holding the concatenated data source is named `cookieErrata`. The name says nothing useful about what the value is: the request headers with a Cookie header for the redirect URL put in front. It should be renamed so the code reads correctly, with no change in behaviour.

When `_needs_cookie_header` is set, the original request had no Cookie header. In that case the interceptor builds a `ConcatenatingDataSource<Http>` that places a `CookieHeaderDataSource`, built from `_context`, -1 and the `_new_url` cast to `ConstantDataSource`, ahead of `child`. It then clears the flag and returns that source. The local is called `cookieErrata`, which reads like a correction list rather than the header sequence it holds. I'll rename it `headersWithCookie` to match the comment above it. This fits the related tidy-ups in other classes, where `shake` becomes `handshake_status` and `sup` becomes `headers`.

This is only a rename inside one block. The constructor arguments, the order of concatenation, the flag being cleared before the return, and the returned object all stay the same. I'll keep camelCase because that is the style the original local uses. No new test is needed; the existing redirect tests, which probably check that the Cookie header is inserted, should still pass.